The shared scroll listener still carries a branch that refreshes sticky headers, although the sticky header feature is being taken out of the app. That branch keeps a dependency on the headers package alive. The listener should handle only the paging cases for completed workouts, favourites and recently viewed.

InfiniteScrollListener uses a kind field to decide what its target is cast to. In onScrolled, kind 0 casts target to StickyHeaderController and calls refresh, then returns. Kinds 2, 3 and the default page completed workouts, favourites and recently viewed. With sticky headers going away, the kind 0 branch and the headers.StickyHeaderController import are the only ties from this class to that package. I am dropping both and updating the comment so it no longer mentions sticky headers. I am keeping the kind-based switch rather than splitting it into separate listeners, because the paging cases stay unchanged.

After this, a listener built with kind 0 will no longer refresh anything. It falls to whatever the default branch does, which is probably paging code that casts target to another activity and could fail. So every caller that builds the listener with kind 0 needs a look and has to be removed as part of the wider removal. A test should confirm that kinds 2 and 3 still page their targets and that nothing constructs the listener with kind 0.